The CookieStorage interface is written against an unclear type, okhttp3.j_2, both in its signatures and in its doc comment. Callers and implementers cannot tell what it stores. It should be expressed in terms of OkHttp's real Cookie type so it is readable and compiles against the public API.

Right now CookieStorage imports okhttp3.j_2 and uses it in loadAll, saveAll and removeAll. The class comment also says it stores entries of type j_2. That name is unclear and is not part of OkHttp's documented API, so anything implementing or calling this interface is tied to a type nobody recognises. The interface plainly holds cookies, since the parameter is already named cookies. So I am switching every reference to okhttp3.Cookie, which includes the import, the three method signatures and the Javadoc.

The method shapes stay as they are. loadAll still returns a List, the other two still take a Collection, and clear is untouched. Only the element type changes. I am not adding an alias or adapter, because that would leave the odd name around.

Implementations of this interface and the code that calls it probably refer to j_2 as well. I need to find them and update them to Cookie too. The main check is that the project compiles. A simple round-trip test would also help: saveAll some Cookie instances, see them come back from loadAll, then confirm that removeAll and clear remove them.